The WeChat sign-in result, the "WECHAT-info" message, currently travels as an ordinary system broadcast, even though only the phone-login and withdrawal screens in our own app need it. It should stay inside the app process. The receivers should also work the same way on every Android version, with no API-level branching.

Right now WXEntryActivity sends "WECHAT-info" through the system with sendBroadcast, limited to our package by setPackage. UserPhoneLoginActivity registers redDotReceiver with registerReceiver and branches on Build.VERSION.SDK_INT >= 33 so it can pass RECEIVER_NOT_EXPORTED. The withdrawal activity has the same branch. This is a process-internal handoff routed through the system, with version-specific registration in two places. LocalBroadcastManager fits the need exactly. Delivery stays in-process, and the register/unregister calls are the same on every API level, so the Build check and its import go away. I keep the explicit-package and not-exported approach only as the thing being replaced; it still goes through the system and still needs the version branch.

Sender and receivers must switch together. A local broadcast never reaches a context-registered receiver, and a system broadcast never reaches a local one. So WXEntryActivity, UserPhoneLoginActivity and WithdrawDepositApplyActivity all change at once. onDestroy has to unregister through LocalBroadcastManager as well, or it would try to unregister a receiver the context never registered. A test should check that a WeiXinResponse sent from WXEntryActivity still reaches the login screen's receiver and that the screen tears down without errors.